The purchase-state view models behind the ad-supported screens still depend on a styling type, on a custom state-holder wrapper and on a default value that is unclear. They should instead be built from the calendar data API. Their purchase state should be a standard coroutine state flow that starts from an empty map, with a read-only view for observers. That way these screens share the data layer and the observation model the rest of the app uses.

Right now BaseIapComposeViewModel takes a StyleSet and a SchedulerProvider from the scheduling package. It creates its mutable state through Surface.createState seeded with MonthHeaderRestartBlock.INSTANCE, and it wraps that in a ReadOnlyStateHolder for readers. The null check already reports the argument as "dataManager", which suggests the parameter was always meant to be the data manager and not a style set. I want the constructor to take CalendarApi. SchedulerProvider should come from app.schedulers. state becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow(MapsKt.emptyMap()), and stateFlow becomes FlowKt.asStateFlow(state), so observers still see every update but cannot write. I'll keep the parameter name styleSet to limit churn, and fix the comment to say data manager.

BaseIapViewModel has the same fields and also takes a StyleSet, so it gets the same treatment and the two don't drift apart. The superclass constructors, BaseAdsViewModel and the ads compose base, probably need to accept CalendarApi too, and I still need to check that. Subclasses that call these constructors need checking, and so do collectors that consumed ReadOnlyStateHolder. The starting value moves from the old default block to an empty map, so any code that read that default needs a look. A test should pin down three things: state starts as an empty map, a value emitted on state shows up through stateFlow, and a null CalendarApi is rejected under the name "dataManager".